AppUtils and AppModel still create objects through constructors that take a DefaultConstructorMarker and a bit-mask argument. That is awkward to read and ties plain Java code to a Kotlin internal class. App listing should build AppModel entries and the Companion the ordinary way, with the same values as today.

Right now AppUtils creates its Companion with new Companion(null). That goes through a public Companion(DefaultConstructorMarker) constructor, which only forwards to the private no-arg one. When it lists installed apps, it calls the seven-argument AppModel constructor with false, a mask of 16, and null. In that constructor, bit 16 only forces isCheck to false, which matches the false already being passed. Bits 4 and 8 are not set, so createdTime and size pass through unchanged. The call therefore means the same as the five-argument constructor with isCheck false.

I want to call the five-argument AppModel constructor directly, and I want the Companion built from inside the outer class. That is allowed because it is nested, so the marker constructors and the DefaultConstructorMarker imports in both files can go. It is probably worth searching the project for any other callers of the mask constructor before I delete it. A test should check that listed apps keep their title, package name, time and size, and that isCheck is false.